The body composition calculator sends a 15-byte all-zero command through the command sender on every call, before it even checks the user info. A pure calculation should not emit device traffic. Calling it should leave the connected scale untouched and only compute results.

Right now, BodyCompositionCalc assigns this.allBody and then calls CommandSender.getInstance().send(new byte[15]). Only after that does it check userInfo. So every call, including one that ends with error 4006 because userInfo is null, pushes a zeroed 15-byte frame to whatever the sender talks to. Nothing in the calculation reads a reply or depends on the send, so it looks like a leftover side effect. I want the calculator to only compute. Guarding the send behind the null check would still leave traffic on valid calls, so I am deleting the call outright, along with its comment and the CommandSender import that nothing else here uses.

Before deleting, I should search the project for anything that relies on this send happening, such as a handshake or keepalive that might assume the calculator triggers it. I expect nothing does, but it needs a look. For tests, I would install a fake or spy CommandSender and check that calc sends nothing, both with null userInfo and with valid data. The 4006 error path and the allBody assignment should behave exactly as before.